Several methods in the asset-handling class, and a matching one in the release-APK request class, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Each of these should return its value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the method that decodes a bitmap from an offline asset assigns the result of BitmapFactory.decodeStream to a local named bitmap and then returns it. The method that reads a file under getFilesAbsolutePath does the same with the result of Assets.fromInputStream. In cache, the File from storeAssetAsFile goes into a local named file before it is returned. In ReleaseApkRao the response string is handled the same way. None of these locals is read anywhere else, so they are pure clutter, and linters flag them as immediately-returned variables.

I will return each expression directly. Behaviour has to stay exactly as it is. The finally blocks that close fis still run after the return expression is evaluated, so the stream is closed only after decoding. The catch in cache still returns null on any exception. A test could confirm that decoding still yields a usable bitmap once the stream is closed, and that cache still returns null when storing fails.